When two plotted functions touch or cross exactly at the start of a piece of their difference set, that piece is labelled as the second function being larger, even where the first one is clearly above it. The shading and selection then show the wrong function as larger. Each piece should be labelled by which function is actually larger over it.

For each piece, DifferenceSet reads the first entry's value from set1 into value1. It compares that with value2, which I believe comes from set2 at the piece's start index, and uses value1 > value2 to choose FIRST_LARGER or SECOND_LARGER. Pieces usually begin at an intersection, so the two start values are often equal. The strict comparison then always gives SECOND_LARGER, whichever function lies above over the rest of the piece.

When the start values are equal, I'll compare the values at the piece's end instead. These are probably set1 at indexes.get(2) and set2 at indexes.get(3), and I need to check that this is how indexes is laid out. I'll only reassign value1 and value2 after the start entry has been added, so that entry keeps its start value. I considered sampling a middle point, but the end is already indexed and is the far side of the intersection. If the ends are also equal, the result still falls back to SECOND_LARGER. I also need to confirm these are primitive doubles, because == on boxed values compares references. A test should build two sets that cross exactly at a sample point, with the first larger afterwards, and expect FIRST_LARGER.